My Cars should show its first-run tutorial, like Special Offers does: once a car's page is on screen, it should point at the add-vehicle action and at whichever page arrows are visible. Existing My Cars tests share a login host, and that host must keep the tutorial from appearing so those tests stay deterministic.

MyCarsFragment is getting a global-layout listener. It waits for the current MyCarsPageFragment to have a view, then builds tutorial items. The first points at menu_add_vehicle, found through mRootView. The others cover the right and left arrows, but only the ones that are VISIBLE. It then starts TutorialActivity under the key "myCarsTutorial". The shared test base, MyCarsHost, logs the demo account in from MainActivity and lands on My Cars ("History"). With the tutorial on by default, every test built on that host would probably get an unexpected TutorialActivity launch in its started-activity queue, and that could break assertions that read the next started intent.

So in setup I turn the key off with TutorialHelper.setEnabled("myCarsTutorial", false). I do it right after accepting the privacy policy and before logging in, so it is off before My Cars first opens. I am turning it off in the shared host rather than in each test, so only the test that wants the tutorial has to enable it. That test is MyCarsTest.startsTutorialOnceCarsShow. It switches to Tools, enables the key, reopens History, waits for "Malibu", and checks for two items: add vehicle and next arrow.